AlarmReceiver carries leftover clutter that lint and IDE inspections flag. It builds an AlarmManager, a second Intent and a broadcast PendingIntent that nothing uses, and it reads a static constant through a Context instance. Clean this up so the file is warning-free and easier to read, without changing what notification is shown or how it behaves.

In onReceive, AlarmReceiver creates intent2 aimed at itself, wraps it in a broadcast PendingIntent with request code 42, and fetches an AlarmManager. None of these is used afterward, so no alarm is rescheduled from here. Rescheduling is probably the job of the boot receiver, which builds its own PendingIntent with request code 42 and the AlarmManager. The NotificationManager lookup passes context.NOTIFICATION_SERVICE, a static field accessed through an instance. That works, but inspections warn about it.

I will delete the three unused locals along with the AlarmManager import that goes unused once they are gone. I will switch the lookup to Context.NOTIFICATION_SERVICE, which should need no new import because Context is already the parameter type. The fixed notify id 0 and the activity PendingIntent to SplashActivity stay as they are. Repeats should still replace the earlier notification, and tapping it should still open the splash screen. It is worth checking manually that alarms keep firing after this. The same kind of tidy-up applies to the sibling files: the boot receiver's ALARM_SERVICE access, and the fully qualified Intent constants.